The class u4GNmocj4e0 now lives in the package cu.fenmemex.cubacel.tr.tm.pines rather than the old FsGjpmwgy3w package. This file still refers to the old location, so the build breaks. It needs to resolve the class from its new package and compile again.

This file imports u4GNmocj4e0 from cu.fenmemex.cubacel.tr.tm.FsGjpmwgy3w. That class's package declaration now reads cu.fenmemex.cubacel.tr.tm.pines, so the old import no longer resolves and compilation fails. The fix is to point the import at the pines package. I keep the import explicit rather than switching to a wildcard, which matches the neighbouring imports from the Gc6qmIDy36L packages. Nothing else in this file should need to change, because the class name is the same and only its package differs.

Other files may still import u4GNmocj4e0 from the old package. I probably need to search the project for FsGjpmwgy3w and update every reference, including any fully qualified uses or manifest entries, if the class is one that needs them. There isn't much logic here for a test to pin down. A clean build is the real check. A quick run through the screens that use this class would confirm it still loads from its new package.